The share panel always lists its channels in the same fixed order, whatever the user does. When someone shares through a channel, that channel should move to the front of the panel so that channels they use often are quick to reach. Callers also need the panel's channels that a story can go to, which is every channel except facebook_story. They also need to be able to add a channel to the panel at a given position.

Today `ShareProviderImpl.shareActionList` rebuilds its list on every read. It maps the ids of `ShareActionsGroup.ARTICLE_SHARE_FLOAT_DIALOG` through `ShareActionRegistry.getShareAction` and drops the ids that give null. Because nothing is held between reads, no reordering can stick. I want one mutable list held inside the provider and built lazily on first use. `shareActionList` then hands out a copy with `toList()`, so callers cannot change the provider's state by accident.

For the bump itself I make `ShareProvider` extend the new `ShareActionListener` interface, whose `bumpAction` moves a channel to the front. Code that only reports "the user shared through this" can then depend on that narrow interface and not on the whole provider. `bumpAction` does something only when `remove` succeeds, so a channel that is not on the panel is never added by a bump. `insertAction` covers the add case. If the item is already present it bumps it rather than making a duplicate. Otherwise it inserts only when the index is in `0..activeActions.size`, so a bad index is ignored instead of throwing. `getStoryActions` filters on `channelName != "facebook_story"` and keeps the current order.

The state lives as long as the provider instance does. Whether the provider is a singleton, and so whether the order holds across panels, still needs a look where it is built. Any other implementers of `ShareProvider` now have to provide the three new members. Tests should check four things. Bumping moves a present channel to index 0 and leaves an absent one out. Inserting a duplicate bumps it instead of adding it. An index past the size is ignored. Story actions never include facebook_story.